The preferences key for the persisted API settings is typed out as a bare string literal in both setSettings and getConstants. It only works because the two copies happen to match. Both methods should be tied to the module's single key definition, so the write and the read cannot drift apart.

Right now setSettings writes the settings string into mPreferences under the literal "velnonor.api.settings" using apply(). getConstants reads that same literal back and exports it as PERSISTED_SETTINGS, which is null until something has been stored. A comment says the literal matches VELNONOR_API_SETTINGS, so the key already exists as a named value somewhere in the class. The duplication is the real risk. If anyone edits one copy of the literal, the write and read silently split, and JavaScript sees null even after a save. I'll have both methods use VELNONOR_API_SETTINGS directly. Then the comment claiming the keys match is no longer needed, so I'll trim it down to the note about apply() writing in the background.

Nothing else needs to change. I should check that VELNONOR_API_SETTINGS really holds "velnonor.api.settings", so data already stored under that key stays readable. A test should store a value through setSettings, build a new module on the same preferences, and check that getConstants returns it as PERSISTED_SETTINGS. It should also check that the value is null when nothing has been stored.